The curved bottom edge in BannerImage builds its Path in a cluttered way. It boxes the start height into a Float and keeps extra locals that are only read once. This makes the curve geometry hard to follow. It should read plainly, and the shape it draws must not change.

Right now the path code takes v as mHeight * 0.9f and wraps it in a Float object called _Float. It unboxes that value twice, once as the moveTo y and once as the quadTo end y. It also copies mPath into a local named path and stores mHeight + offset in v1 just to pass it on. The control point x is f - 0.0f, with f being mWidth / 2. None of these extra steps changes the result. They only bury the fact that the curve starts and ends at the same height, 90% of the view's height, with its control point at mHeight + offset. Unboxing a Float that holds a primitive gives back the same float, so feeding v straight to moveTo and quadTo gives identical coordinates.

I'll call moveTo and quadTo on mPath directly, and pass v and mHeight + offset inline. The comments and the lineTo calls that close the shape below the bottom edge stay untouched. The odd f - 0.0f could go as well, but I'm leaving it so this pass stays minimal. A test, probably a rendering snapshot of the path bounds, should confirm that the start, end and control point match what they were before for a few sizes and offsets.